The shop needs its own banner on startup. Today the launch screen caches only the nearby banner ads, saved under "banner_images" in the "adv_utils" preferences. The shop's home screen has no banner data of its own. Its banners should be fetched at launch too and kept apart from the nearby banners, so the two screens show their own ads.

Today the launch activity calls getNearByBanner once among its startup fetches. That method requests getAdDataByColumnId with column_id fixed at 5. When the reply parses into a non-null list of AdvEntity, it stores that list as JSON in SPUtils "adv_utils" under "banner_images". The shop banners come from another ad column, 10, so the fixed column id and fixed storage key are the only things in the way. The request building, Rx subscription and parsing are the same for both.

I'll pass the column id and the preference key into the method and call it twice at startup, once with 5 and "banner_images" and once with 10 and "shop_banner_images". The existing nearby banner keeps its key, so whatever reads "banner_images" is unaffected. A copied second method would duplicate the whole request block for no gain. The key is used inside the inner callback, so it has to be effectively final. The two calls run on their own, and either one can fail without touching the other's stored value. The shop screen still needs a look, to make sure it reads "shop_banner_images". A test should check that both column ids are requested and that each list lands under its own key.